In the shop rent/sale listing, if a load-more request fails because there is no network, the page it tried to fetch is skipped. The next load-more then shows later rows, and some listings never appear. A failed load-more should leave the next attempt asking for the same page again.

In ShopRentListActivity, startRow is probably advanced by pageSize before the load-more request goes out. The onFailure callback only shows the "网络连接异常" toast and logs the error. It never undoes that advance, so after a failed request the offset is one page ahead of what was actually loaded. I plan to step startRow back by pageSize in onFailure. That is the narrowest fix: it keeps the existing advance-before-request flow and only corrects the case where the page never arrives. Moving the increment into onSuccess would also work, but it means touching the request-building path too. I still need to check that a pull-to-refresh resets startRow independently, so the two paths don't interfere.

The test should force a network failure, which I can do by pointing http.proxyPort at 1. It should wait for the toast, then restore the original port in a finally block. After that, one more load-more must bring the row count to 12 with nothing skipped, and the row count must still be right after a later pull to refresh.